The app's update code does not build. The update manager still points at a signature helper, a URL validator, an error type and a device-id call that the rest of the project no longer provides. The separate check and download helpers in the same package also expect members that the manager keeps private or does not have, such as the next-check time and the policy fetch and apply steps. I want the manager and its helpers to agree, so that checking, downloading and notifying about updates work again. Java screens must still be able to read the update state.

Right now `UpdateManager` reaches for `AppSignature.signerHash`, the top-level `isValidUpdateUrl`, `ServerConfigException` and `DeviceKeys.deviceId(appContext)`. It also calls `randomUrlSafe(18)` for the nonce without a matching private helper in the object. The helpers the project offers now are different. The app signer hash comes from `DeviceKeys.appSignatureHash(appContext)`. Release URL validation is an extension, `isValidReleaseUrl`, inside `ComposeUtils`. The device id comes from `LicenseManager.deviceId()`. Errors meant for the user are `UpdateException`, whose own doc says `errorMessage` shows it as it is. I am repointing each call to these and keeping every condition and message string unchanged.

The other half of the breakage is visibility. `updateCheckTask` and `downloadLatestApk` live in the same package but in other files. They lock `UpdateManager.mutex` and read and write `lastCheckedAt` and `nextCheckAt`. They call `fetchPolicy`, `applyUpdatePolicy` and `errorMessage`, and they use `policyFile` and `appContext`. Most of those are private today, and `nextCheckAt` does not exist yet. I could move the check and download logic back into the object. But those files are already written against these exact names, so widening the members to `internal` and adding `nextCheckAt` starting at 0 is the smaller, coherent step. `internal` keeps them out of other modules. `lastNotifiedAt` stays private because nothing outside needs it.

`state` gets `@JvmField`. `ReleaseInfo` now uses plain JVM fields because Java screens read them directly. The same screens should be able to read `UpdateManager.state` as a field instead of going through `getState()` on the object instance. For the nonce, I am adding a private `randomUrlSafe` that fills the requested number of bytes from `SecureRandom` and encodes them as URL-safe Base64 with no wrap and no padding. That keeps the nonce free of characters that would need escaping. With 18 bytes the output length is a whole number of Base64 groups.

One small robustness fix goes in too. `showUpdateNotification` assumes `getSystemService(NotificationManager::class.java)` is non-null. That call is typed as nullable, so I am returning early when it yields null. The existing `runCatching` and log path still handles other failures. In `errorMessage`, swapping `ServerConfigException` for `UpdateException` does not disturb the ordering rule in the doc comment. `UpdateException` extends `Exception`, not `IOException`, so its branch cannot shadow or be shadowed by the network branches.

Other files have to line up with this. The check task now uses `statusMessage`, `fetchPolicy`, `applyUpdatePolicy`, `lastCheckedAt` and `showUpdateNotification`. The download path uses `isBeta`, `size`, `apkFile`, `appContext.cacheDir`, `fetchState` and `showStatus`. I still need to confirm that `fetchState` and `showStatus` resolve on the manager, and that `LicenseManager.buildUpdateRequest` exists. Any Java caller that used `getState()` needs a look after the field annotation.

Tests should pin down a few things. `errorMessage` should return an `UpdateException`'s message verbatim. It should also still map `UnknownHostException`, `SocketTimeoutException` and `SSLException` to their own texts rather than the generic `IOException` text. `randomUrlSafe(18)` should produce a string with no padding, no line breaks and only URL-safe characters, and two calls should differ. A test should check that `showUpdateNotification` does nothing when the notification service is unavailable. Finally, a compile-level check from Java should confirm that `UpdateManager.state` is reachable as a static field.